The refresh spinner in the toolbar assumes the root of the `action_view` layout is a LinearLayout and casts to it. If that layout's root ever changes to another view type, tapping refresh crashes with a class cast error. The animation should work whatever container that layout uses.

Right now `startRotateAni` inflates `R.layout.action_view` and casts the result straight to LinearLayout. It then only calls `findViewById` to reach `R.id.imgView` and set the refresh drawable, and it probably passes the view on as the menu item's action view after that. None of that needs LinearLayout-specific API, so the cast only ties the code to the layout's root type. If someone changes that root to a FrameLayout or a ConstraintLayout, the cast fails at runtime and nothing warns about it at compile time.

The fix is to type the inflated result as a plain View. `inflate` already returns View, so no cast is needed at all. I'll check the rest of the method for anything that relies on the LinearLayout type. If nothing does, the `LinearLayout` import goes unused and should be removed. A useful check is to start the rotation after changing the layout root to a different ViewGroup and confirm it runs without a crash and the icon still spins.